In the friends list screen, if loading the next page fails, the page counter has still moved ahead, so the next scroll skips a page of friends. A late response can also be misread as a first-page refresh and wipe the list. Loading should stay consistent when requests fail or overlap.

Right now getfriend() puts the shared field page into the request, and the success callback checks page==1 to decide whether to clear beans. The error and failure callbacks do nothing. The caller probably bumps page before calling load-more, so a failed request leaves page one ahead. The retry then asks for the following page, and the page that failed never loads. The success check also reads page when the response arrives, not the value sent. If a pull-to-refresh sets page back to 1 while a later page is still in flight, that older response would clear the list.

I'll capture the page in a final local, requestPage, before building the map. The success callback will use it for the clear decision. On error or failure I roll page back to requestPage-1, but only when requestPage>1 and page still equals requestPage. That way a refresh or newer request that changed page in the meantime isn't undone, and a failed first page keeps the old list as the existing comment intends.

Tests should check that a failed page-2 load leaves page at 1, that a failed page 1 leaves page alone, and that a late page-2 success after a refresh doesn't clear beans.